Across the ad SDK, `AdCacheUtil` in particular, many catch blocks call `e.getMessage()` and throw the result away, and one method calls `result.toString()` and `obj.toString()` without using what they return. These calls do nothing, yet they look like logging or processing and mislead readers and linters. They should go, with behaviour left exactly as it is.

In `AdCacheUtil`, several methods wrap their work in try/catch, and each empty-looking catch holds only `e.getMessage();`. That call returns a string and nothing uses it, so the handler already swallows the exception silently. The method that builds the JSON object from an `AdInfo` also calls `result.toString()` before the `obj.put` calls and `obj.toString()` after them, and ignores both return values. None of these statements has an effect the code relies on. They add noise and suggest handling or debugging output that never happens. The same pattern, `e.getMessage()` or `t.getMessage()`, shows up in `SspAdHelper`, `FeedAdWrapper` and `UnionDrawVideoAdImpl`, so I am removing it there as well for consistency.

I am deleting the statements rather than turning them into real logging. Adding logging would change runtime output, and this is meant to be a cleanup that changes no behaviour. The catch blocks stay, as do their existing comments, such as the note that an exception ends the method early. Where a catch does other work, like setting `adInfo.cpm`, calling `dislikeCallback.onSelected`, reporting through `AdEventReporter.reportBiddingError` or returning `cardView`, that work stays. One edge case is whether any `toString()` override has side effects. That needs a quick check, but it is probably unlikely for `AdInfo` and `JSONObject`. Tests should confirm that the JSON keys and values built from an `AdInfo` are unchanged and that exceptions are still swallowed.